The JPKI client's `wrapContext` helper should present its parameter holder under the name `DefinitionParameters`, so that other code in the SDK that refers to `DefinitionParameters` matches it. The type used underneath should stay Koin's `ParametersHolder`, and the behaviour should not change.

Right now the companion object's `wrapContext` is declared to return Koin's `ParametersHolder` and builds one from a single-element list holding `idaasClientJpki.context`. Other parts of the SDK probably use the name `DefinitionParameters` for this concept. That name was Koin's older term for parameter holders. I want this file to read the same way without pinning the code to a specific Koin type name in several places.

I can do this with an import alias: import `ParametersHolder` as `DefinitionParameters`. Then I use the alias both for the return type and for the constructor call. A typealias declared elsewhere would also work, but it would add a new public name to the SDK. The import alias stays local to this file.

Nothing changes at runtime. The constructor still gets the same mutable list that contains the context as its only entry. I still need to look at the callers of `wrapContext` and at the other changed files to check that they agree on this name.

A test should check that `wrapContext` returns a holder with exactly one parameter, and that this parameter is the client's `context`.